The fragments and activities in the app still cast the result of every findViewById call to the view type it is assigned to, for example the ListView, LinearLayout, ImageView and TextView fields in the locked-download fragment and the dialog title TextView. The build platform's findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they have to be kept in step by hand whenever a field's type changes. The wanted outcome is that view lookups read cleanly, without redundant casts, and that behaviour stays exactly the same.

In this fragment's onCreateView, the list view, the down_menu layout, both image buttons and the selection-count TextView are each found with an explicit cast. The two click handlers that build the notice_dialog also cast dialog_title1 to TextView before setting the confirm-delete or confirm-download text. Those casts exist only because findViewById once returned a plain View. Now that the method infers its return type from the assignment target, each cast repeats information the compiler already has. This probably relies on the compile SDK being new enough, so I should confirm that in the build settings rather than assume it.

I'll drop the casts and leave the assignments as they are. I won't reorder anything or convert to view binding. Doing that would touch layout files and much more code, and this is meant to be a mechanical cleanup. The ordering comments stay where they are, and so do initDataList and the setting of context before it. Dropping a cast doesn't change runtime behaviour. The cast the compiler inserts at the call site still fails the same way if an ID maps to the wrong view type. A null result still behaves as before.

The same pattern appears in the other local and download fragments and in the register and device-search activities, so I'll clean those up consistently too. The same applies to redundant casts on typed list gets, such as the String from deleteFileList. One multi-line downloadselectnumber lookup in the image-download fragment could be missed, so I'll check for it. A compile with lint is the main check, and it should report no new warnings. Beyond that, a quick smoke test is enough: open each screen, select items, and trigger the delete and download dialogs to confirm their titles still show.